The drawer dispatch in ContinueAction compares routes against `PremiumConfig` and `LogLevel2`. These names don't describe the premium and report drawer entries they stand for, so the routing logic is hard to read. The drawer should refer to those routes by clear names, with the same behaviour.

Today ContinueAction's `when` dispatches drawer routes. Settings and About routes forward their inner `route` to `onEvent`. A route equal to `PremiumConfig` calls `onAction`, which in mode 1 holds onPremium. A route equal to `LogLevel2` casts `target` to a lambda and runs it, and in mode 1 that is onReport. `SubscriptionRoute` runs `onSpecial`, which in mode 1 is onClose. The comments are the only thing tying these two names to premium and report. I'll switch the imports and the two equality checks to `PremiumRoute` and `ReportRoute` from app.drawer. That keeps the equality comparisons and the mode-1 comments as they are.

This is a naming cleanup only. A different kind of change, to types and call arguments, runs through the server list and import-screen code. The dispatch order, the casts and the `NoWhenBranchMatchedException` fallback stay unchanged. The route objects are probably declared elsewhere in app.drawer, and every other reference to the old names, including where the drawer items are built, needs a look so nothing still compiles against them. A test should pin down that selecting the premium item calls onPremium and that selecting the report item calls onReport in mode 1.